The feed's post list misbehaves in several ways. A post with no text can show the text of an earlier post when its row is reused. Sharing a post turns the original in the list into the shared copy, with my name, zero likes and a new id. A server error or an unreadable reply to like, unlike, save, remove, share or delete can crash the app, or leave a like on screen that never happened. Leaving a video post can leave its player half torn down. Each action should show the true state and never crash.

In onBindViewHolder, post_text is only set inside the branch where the model has text. The RecyclerView reuses holders, so a text-less post bound into a holder that last showed a text post keeps the old words. The fix is an else branch that sets the text to null, so every bind writes the field whatever the model holds.

Every network callback in the adapter reads response.body().string() straight away. When Retrofit gets a non-2xx status, body() is null, so this throws a NullPointerException inside onResponse, which the IOException catch does not cover. I want a refused request to take the same path as a reply that is not "Success". So r becomes the empty string when isSuccessful() is false. It then falls into the existing else branch, which for a like resets model.setLiked(false) and the not_liked drawable, and for unlike sets liked back to true. I prefer this over a separate error branch because the undo logic already exists and runs only once. The same guard goes on save, remove, share (insertNews) and the delete call, so none of them can crash on an error status.

In like and unlike, an IOException while reading the body is swallowed today, so the optimistic count and icon stay even though nothing is confirmed. I route the exception to the callback's own onFailure(call, e). That is probably the place that already takes back the optimistic change. I still need to check that both onFailure bodies really undo it, rather than only showing a toast.

The share dialog changes model in place: username, user_image, user_uid, like, timestamp, text and uid. That model is the same object held in list, so the post on screen takes on the sharer's identity, and a later like or delete acts on a uid the server never stored for it. I make a deep copy with Gson, serialising model and reading it back as a NewsModel. I then set the new fields on that copy and send it to insertNews. A plain field copy would work too, but the round trip needs no upkeep when NewsModel gains fields. The shared text must still be built from model.getText() and holder.username, the original author's, and those stay untouched. Gson needs NewsModel to be plain, without cycles or transient state that matters. That seems likely, since Retrofit already serialises it, but I should confirm it.

For video, pause() and the delete path call cache.release() but keep the reference and never release helper. The next initialize may then see a non-null cache and reuse a released SimpleCache, and the helper keeps playing from it. Both now get released and nulled together, so initialize rebuilds them. The release calls sit inside the existing try for Cache.CacheException. If the cache was released but the helper was never created, helper.release() would throw a NullPointerException. I should check that initialize always sets both before relying on cache != null as the guard for helper too.

Tests should pin down these points. After sharing, the original item in the list keeps its author, like count and uid, while the server gets a new post with the "shared from" text. A like answered with an error status, or with a non-Success body, ends with the count and icon back where they were and no crash. A text-less post bound after a text post shows empty text. After pause followed by initialize, a video post plays again instead of failing on a released cache.